The AST classes test modifier bits, member kinds, binding kinds and scope kinds with bare numbers such as 1, 2, 8, 0x80, 512, 16 and 780. This makes the code hard to read and easy to get wrong whenever a mask changes. I want those checks written against the named constants the model already defines, with the comments brought in line. Any leftover dead code found along the way should go, and behaviour should not change.

In FieldDeclaration, getKind returns 1, and isStatic, isPublic and isPrivate call hasModifier with 8, 1 and 2. The class comment even documents those masks. resolve also pulls the superClass out of scope.typeScope() into a local and never uses it, and the TypeScope import exists only for that. I'll switch the tests to AccStatic, AccPublic and AccPrivate, return FIELD from getKind, and reword the Javadoc to name the constants. The dead superClass lookup and the TypeScope import go too.

The aim is to keep behaviour exactly the same, so each constant has to equal the literal it replaces. Assuming AccPublic is 1, AccPrivate is 2, AccStatic is 8 and FIELD is 1, that holds, but I still need to confirm those definitions. The same sweep covers other files. MethodDeclaration gets AccAbstract, AccConstructor, AccGetter, AccSetter and AccNative. TypeDeclaration's isInterface and its constructor tagging use the named masks, and it compares getKind against AbstractVariableDeclaration.FIELD. QualifiedNameReference uses Binding.PACKAGE, Binding.TYPE, IAnalysisLevel.MembersAnalysed, and the OR of TYPE, METHOD, GETTER and SETTER in place of 780. ThisReference uses Scope.CLASS_SCOPE. A few single-use locals get folded into their assignments as well. Tests should pin down that fields with each modifier answer isStatic, isPublic and isPrivate as before, that TypeDeclaration still resolves static fields in the static initializer scope, and that qualified constructor lookup still resolves.